The FFmpeg helper class doesn't build. Its three jobs hand their result subscribers to the command stream through a call named `a`, which isn't a usable method on what `RxFFmpegInvoke.getInstance().runCommandRxJava(...)` returns. The jobs are adding audio to a video, overlaying a watermark, and trimming a background-music clip. Because of this the module won't compile, and none of these jobs can run or report progress back to the screen. Each job should start its command and deliver its callbacks to its own subscriber.

Each of the three methods builds a command string and splits it on spaces. It then creates its own subscriber (`VideoRxFFmpegSubscriber`, `WatermarkRxFFmpegSubscriber` or `BGMRxFFmpegSubscriber`, each extending `RxFFmpegSubscriber` and built with the view). Finally it calls `.a(fFmpegSubscriber)` on the stream returned by `runCommandRxJava(commands)`. The name `a` is unclear, and nothing suggests it exists on the reactive type. The call the reactive type actually offers for attaching a subscriber is `subscribe`. So I'm replacing `.a` with `.subscribe` in all three places and leaving the command text, the splitting and the subscriber classes alone. I considered `subscribeWith` so the caller could keep a disposable. But no caller stores or cancels the job today, and `RxFFmpegSubscriber` probably manages its own disposal, so plain `subscribe` keeps the behaviour as intended without new state.

I'll check that `subscribe` on the returned type accepts an `RxFFmpegSubscriber` directly. It probably does if the base class is a reactive subscriber, but I haven't confirmed it. Other parts of the project seem to have had similar unresolved names, like the `ARMainActContract$View` reference the presenter used before it switched to `ARMainActContract.View`. So I expect further build fixes beyond this class, and those still need a look. A test or manual check should run each of the three commands and confirm that the matching subscriber receives its progress and finish (or error) callbacks. That proves the subscription is actually wired up, not merely compiling.